The remote result objects, starting with MjAspireCompCollScoreResult, are annotated with unclear, opaque names (y_2 and g_2 from packages fB and jy). Readers can't tell that these mean the JSON key binding and nullability. The annotations should use the standard, readable Gson and JetBrains annotations so the wire mapping and null contracts are obvious.

Right now MjAspireCompCollScoreResult binds its compCollData field to the "list" key through @y_2 and marks the field, the setter parameter and the getter with @g_2. By how they are used, y_2 plays the role of a serialized-name annotation and g_2 a nullable marker. The names give no hint of that, and the class comment depends on null staying distinct from an empty list. I'll switch the imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and keep the "list" key exactly as it is. The field, the accessors and the storage by reference stay unchanged, so only the annotations differ.

The sibling result classes use the same pair, so I'm changing them the same way: the LorvaNex, trend, compare, section, success-case, filter-condition and plan-coll results. The "sections", "current_page", "total_page", "total", "has_history", "type" and "subjects" keys must be kept. Other users of y_2 and g_2 probably still need checking. A test should deserialize {"list": null}, {"list": []} and a populated list, and check that the results are null, empty and populated.